When the cloud is slow, several of the periodic bind checks in the Kami camera configure step can pile up. If two of them both find the camera joined, the step finishes twice: the completion runs again, and it may redo provisioning or show a stale result. The step should finish exactly once and show the setup-complete screen.

Today each tick of the countdown with more than five seconds left launches an AsyncTask on mTaskExecutor that asks the cloud whether the camera has bound. On success, doInBackground cancels mCountDownTimer and, with mDoProvision set, rebuilds mQrString. onPostExecute then calls mCountDownTimer.onFinish() whenever the result is TRUE. Nothing ties a check to the timer that launched it. When two checks are queued and both return TRUE, both call onFinish. The countdown's own end might also have finished the step already, and a later check would run onFinish again. Probably also a new timer could be swapped into mCountDownTimer in between.

I plan to capture the launching timer as a local, cancel that one instead of the field, and in onPostExecute finish only when the captured timer is still mCountDownTimer. That keeps the tick logic intact and avoids adding a separate "done" flag. It relies on onFinish, or whatever follows it, replacing or clearing mCountDownTimer, and I still need to check that it does.

The test should pin the race down. It holds the cloud mock's lock while the main looper idles, so that two checks queue up behind it and both see the camera bound. It then waits for the wifi_setup_complete screen to appear.